Several list screens decide whether to show the shimmer, the list or the empty view by calling paging helpers named `dr1.e`, `dr1.f` and `dr1.c`. Nobody can tell what these names mean without opening the helper, which makes the visibility logic hard to review and change. The checks should read plainly at every call site, and each screen's behaviour should stay exactly as it is.

In this fragment, the collector waits for the view and then drives three views. The shimmer follows `dr1.e(loadState)`. The books list shows when refresh is not `LoadState.Loading` and `dr1.f(booksAdapter)` holds. The empty view shows when refresh is not loading and `dr1.c(booksAdapter)` holds. Even the comment has to say "the dr1 checks" because there is no better name to use. As I read the call sites, `e` means "refresh is Loading", `f` means "the adapter has items" and `c` means "the adapter has none". I still need to confirm that the existing implementations match those meanings before I replace them. Any difference would quietly change which view appears.

I'll replace `dr1` with a named object that has `isRefreshing`, `hasItems` and `isEmpty`. I'll keep it in the same package so that each file only swaps an import and its call sites. Moving it into the app's own package would be tidier, but it would touch more than this fix needs. Every other fragment and `BooksLoadStateUpdater` also call `dr1`, so all of them must switch together, or the build breaks. A small test should confirm three things: `isRefreshing` is true only when refresh is `LoadState.Loading`; `isEmpty` is true when there are zero items; and `hasItems` flips between zero items and one.